The deposit and withdrawal forms reject Burkina Faso mobile numbers that start with 4. Customers whose number begins with 4 cannot withdraw or deposit at all. Eight-digit local numbers starting with 4 should count as valid, like those starting with 0, 5, 6 or 7.

Today `isValidBurkinabeNumber` strips non-digits. It then accepts an 8-digit number only if the first digit is 0, 5, 6 or 7, or an 11-digit number starting with "226". A number like 44 12 34 56 therefore fails before any transaction is created. The check exists in both `RetraitFragment` and `DepotFragment`, so both need 4 added to the allowed first digits. Their KDoc comments should say the same. The 11-digit rule stays as it is. For withdrawals, the comment says `correspondOperateur` later checks the operator match on 11-digit numbers. I still need to confirm that an 8-digit number starting with 4 is not refused later for Orange.

The Orange Money withdrawal test should fill in "44123456" and assert that the stored transaction's `telephone` is exactly that value, not the default number `remplir` probably fills in today. That way the test proves a 4-prefixed number passes validation and is saved unchanged.